Order states are written as bare integers (9, 11, 12 and others) across the passenger activities, both when setting states and when comparing them. Nobody can tell what a number means without hunting down comments. States should be referred to by meaningful names, with behaviour unchanged.

In the Baidu map activity, two spots write raw state codes. When no driver grabs the order, it sets state 12 before updating the order through HOrderService. After a server-side cancel succeeds, it stores 11 locally, and the old state is kept in case the local update fails. The history, order-detail and Dadi order screens read these same codes and also compare against 5, 8, 9, 10, 15, 20, 21 and 3. A typo in any one of those literals would silently misclassify an order. I want every screen to use one shared set of named constants in the bdtype package, so the codes live in a single place.

Here 12 becomes OrderStatus.NOCAR_FOUND and 11 becomes OrderStatus.CANCEL_CONFIRMED. These are the same names the other screens use for their checks, so the history view still shows cancelled and no-car orders the way it does today. The constants must keep the exact integer values, because states are stored and parsed from server replies with Integer.parseInt. A test should assert each constant's numeric value. Some names such as COMPLATED and FREEED are oddly spelled, but I keep them as they are.